RideCardRecordFragment takes pageEntry only through its constructor. When Android recreates the fragment on its own, for example after a configuration change or process death, that value is lost or the rebuild fails. The fragment should come back with the same page entry it was created with.

Today RideCardRecordFragment declares pageEntry as a private val in its primary constructor and has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates the class reflectively with an empty constructor. Here there is none, so restoration probably crashes. Even if an instance were made, the field would not be reinstated. One thing the system carries across a restore is the arguments Bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes pageEntry, so existing callers still compile, and have it write the value into arguments under "page_entry" with bundleOf. pageEntry then becomes a getter over requireArguments().getInt. I'm choosing this over a newInstance factory because it touches no call sites and matches how I'm updating RideCardMallFragment, CouponsFragment and MessageFragment. If some path built the fragment without arguments, requireArguments would throw, so callers should always go through the Int constructor. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that pageEntry survives.